The ringer that plays the ringtone and vibrates for incoming calls holds on to whatever context it was handed when it was first created. Its lifetime should not be tied to that context. Every time it rings, stops ringing or vibrates, it should use the application the same way the rest of the call code does. The ringing and vibration should behave exactly as they do today.

CallNotifier is a lazily created singleton. Its private constructor takes a Context, and getInstance passes FgVoIP.getInstance(). The object keeps that context in mContext for its whole life. It uses it to look up the default ringtone through RingtoneManager.getRingtone, and twice to fetch the Vibrator system service: once to cancel in pausePlayingRingtone, and once to vibrate VIBRATE_PATTERN in resumePlayingRingtone. The stored reference adds nothing, because the value is always FgVoIP.getInstance(). The newer call classes, NotificationMgr for example, already call FgVoIP.getInstance() at the point of use, and its getDefault also builds the instance without arguments. I want CallNotifier to follow the same pattern.

I will drop the field and the constructor, so getInstance just creates a plain instance. Each use then asks FgVoIP.getInstance() directly. A small static vibrator() helper removes the duplicated cast and service lookup. I am not making getInstance take a Context parameter, because callers would then have to supply one, and in practice it is always the application. One thing to watch is that FgVoIP.getInstance() must already be set whenever the ringer runs. That was equally required before, when getInstance itself called it. Other members below the ones I touch, such as startPlayingAlertTone, probably also use mContext and need the same treatment, or the file will not compile. A test should check that pause cancels vibration and resume plays the ringtone and vibrates only while mRinging is set.